For one message type in MainFragment, the path that starts an asynchronous call currently leaves the handler early, so the shared follow-up work after the type checks never runs for it. That path should finish through the same common tail as every other type.

In the branch for this message type, the first case sets up an asynchronous request with a callback and then hits `return;`. Only the other case goes on to read `getMPointExchangeDetailUrl()` from `ConfigurationManager` and, if the URL is non-empty, builds a `CommonWebActivity` intent with the "url" extra. Because of the return, the first case also skips everything after the whole `type` if/else-if chain. That tail is probably shared handling, such as launching `intent` when it is set. The other types all reach it, so this one case silently behaves differently.

I'll remove the early return and make the web-URL lookup the `else` of the same condition. That keeps the two cases exclusive, as before. I am not moving the tail's work into the callback, because that would split one piece of shared behaviour into two places. One thing still needs a look: after the async case, `intent` is probably still unset when control reaches the tail. I need to confirm that the tail handles a missing intent and does not also do something the callback already does. A test should cover both cases. The async case should reach the common tail without starting any activity on its own. The URL case should still open `CommonWebActivity` only when the configured URL is non-empty.